Duplicating a text element in the editor copies its text but not its arc (circle) curvature. A curved text turns straight when duplicated. The copy should keep the same arc setting as the original, so that duplicating produces an identical copy of the element.

The editor test already checks that duplicateTextBtn yields a second TextElement with the same text and a distinct instance. It never curves the text first, so a duplicate that loses its arc would pass unnoticed. The duplicate path probably builds the new element from the text and a few visual properties but leaves getArcCircle at its default. The copy probably has to carry the arc value over explicitly. A generic clone is riskier, because it may share mutable paths or bounds with the original, and the test demands a separate instance.

In the test I want to open the arc controls with textArcBtn and press on textArcseekbar2 at a quarter of its width so the arc becomes non-zero. Then I duplicate. The test should pin down that the original's arc is not 0, so the step is not a no-op, and that the copy's getArcCircle equals it. The other tests changing alongside cover separate behaviours and need a look on their own.